ExpiringJsonCache still resolves its request path, token parameter name, storage key and expiry field name through an older string helper, calling a `decode` method. The other classes in this group, such as PrivacyPolicyActivity and BaseActivity2, call a `decrypt` method, and they import that helper from two different packages. So one operation is reached through different names and places. The cache class should use the same shared string helper as the rest of the app. Its behaviour must stay exactly as it is now: same endpoint and parameter, same stored data, same expiry handling.

Right now ExpiringJsonCache gets every literal it needs from `ByteStrings.decode(...)`, imported from `app.config3`. That covers the path passed to `HttpRequest.getWithPath` together with `ApiHost.getBaseUrl()`. It also covers the parameter name that carries the account token in both request methods, the MMKV key used by `loadFromDisk` and `saveToDisk`, and the expiry field name that `saveToDisk` writes and `isValid` reads. There is also a bare call whose result is thrown away, in the method that ends with `callback.onResult(payload)`. The other classes reach the same kind of helper through a `decrypt` method. BaseActivity2 even imports it from `codec` instead of `app.config3`. The project therefore has two method names and two packages for one job, which makes it harder to reason about and to retire the old class.

Every caller is moving to the helper in `app.config3` and its `decrypt(byte[], byte[])` signature, so this class should do the same. I could give ByteStrings a `decrypt` alias, or leave this file on `decode`. Either would keep the split alive and leave a second entry point to maintain. The cleanest fix is to swap the import and every call site in this file, and pass the same byte-array arguments exactly as they are.

Behaviour has to stay the same, and a few spots need care. The expiry field name is written in `saveToDisk` and read in `isValid`. Both must resolve to the same string, or every cached payload looks expired and triggers a refetch. The MMKV key is used by both `loadFromDisk` and `saveToDisk`. If the new helper returned anything different for these arguments, data saved before the upgrade would not be found after it. Nothing would break outright, but users would silently lose their cache. The default expiry when none is given stays `now + 43200000L`, the 12-hour fallback noted in the comment. The `expire <= 0` check stays as it is. The `loading = true` guard and the `JSONException` handling are not touched. I am keeping the discarded call in the callback helper, now pointed at the new helper, since this task is about where strings come from, not about removing code.

Elsewhere, PrivacyPolicyActivity and BaseActivity2 get the same import switch from `ByteStrings.decrypt` to the new helper. BaseActivity2 also drops its `codec.ByteStrings` import. After that, I still need to check whether anything else refers to either ByteStrings class before deciding whether they can go.

A test should check that the strings the new helper returns here match what the old one returned. It should then confirm three things. A payload passed through `saveToDisk` comes back from `loadFromDisk` and passes `isValid` before its expiry. A payload with no expiry or a non-positive one gets the 12-hour default. Both request builders still send the token under the same parameter name to the same path.